Unsigned integer fields in data messages are currently handled by the same value classes as their signed counterparts of the same width. Because of this, u1, u2, u4 and u8 values are read as signed, and large values come back negative or wrong. Fields whose type begins with 'b' but carry no nested message, and fields of 'z' types, get no dedicated value at all. Each of these field kinds should produce a value that reads and writes it correctly.

Today makeValue matches integer types exactly and sends u1, u2, u4 and u8 to ValueI1, ValueI2, ValueI4 and ValueI8. The comment says this on purpose: signed and unsigned of one width share a class. That makes any unsigned value above the signed maximum show up wrong. I want each unsigned width to get its own class: ValueU1, ValueU2, ValueU4 and ValueU8. Those classes need to exist with the same constructor shape, taking the message and the FieldDesc. They probably widen to the next larger Java type, and u8 likely needs something like BigInteger, so I need to check what the getters return. I could instead add an unsigned flag to the signed classes. Separate classes keep the existing exact-match dispatch simple, though. I'll update the comment to match.

The 'b' branch today fires only when getTypeMsg() is non-null and returns ValueM. I'll add a plain 'b' fallback to ValueB right after it, so the nested-message case still wins. I'll also add a 'z' branch for ValueZ. Both are first-letter matches placed before the "f" and "a" checks. I need to make sure no earlier branch already catches 'b' or 'z'. The empty-type StringIndexOutOfBoundsException stays as before. Tests should check, per type string, which value class comes back. They should round-trip the maximum unsigned value for each width, and confirm that 'b' with a typeMsg still yields ValueM.